The price-range lookup in the page-detail base activity builds its database queries with opaque single-letter calls on the query builder, such as a.a, m(" DESC", ...), j, k, g, and c or a on properties. It is hard to tell from reading it what is filtered, joined, sorted or limited. Other screens that query the same tables are being moved to the readable query-builder API, so this one should match. The queries must keep returning the same rows: the user's five newest reviews, the vintages linked to them, and the five newest matched cellar vintages.

The method gets a price band in two steps. First it takes the current user's reviews, newest first by Created_at, capped at five, and collects their ids. It then loads the user's UserVintage rows whose Review_id is in that id list and passes them to VintagePriceRanges.medianPriceRange. If that source gives no usable band, it falls back to the cellar. That query takes the user's vintages, joins LabelScan through Local_label_id, keeps only scans whose Match_status equals MatchStatus.Matched, orders by Id descending and caps at five. The logic is sound. The problem is that every step is written as a bare letter call, and the comments above the queries are the only clue to what they do.

I want each cryptic call replaced with the greenDAO method that means the same thing. The two-argument where-collector call on the builder becomes where. m(" DESC", prop) becomes orderDesc(prop). j(5) becomes limit(5), k() becomes list(), and g(prop, LabelScan.class) becomes join. On properties, c(reviewIds) becomes in and a(MatchStatus.Matched) becomes eq. That matches what the related region, helpful-reviews and cellar-toggle files use: where, eq, gt, orderDesc, limit, list, unique, count. One mapping needs a careful check against the Property class before I rely on it: c on a property must really be the collection "in" and not another comparison. If it were not, the first price source would quietly change.

I am leaving the condition on the join as localLabelQueryCondition.f.a(...) for now. The region file still reaches into wineJoin.f the same way, so the join's where collector is still accessed directly there too. Swapping in a Join-level where without checking that it exists and behaves the same would widen this change for no gain. The AppUtils.resolveApplication wrappers around the user-id properties also stay as they are. Their meaning is a separate question from naming the builder calls.

Edge cases to keep intact. When the user has no reviews, reviewIds is empty and the in condition gets an empty list. Whatever that produced before must still be produced, most likely an empty result and so no band, which moves the method on to the fallback check. The fallback reuses the userVintageQueryBuilder variable but starts from a fresh queryBuilder(), so nothing carries over from the first query. Orderings stay descending and both limits stay at five.

A test should seed reviews and user vintages for one user, including more than five reviews and another user's rows. It should assert that only vintages tied to the five newest reviews feed the median. A second case should check that the fallback picks only Matched label scans, newest Id first, at most five. Any other callers of the letter-named builder methods in files I have not touched still need a look.